Group options loading in the DVR package still depends on an `ApiResponse` type from a separate HTTP wrapper package, while the rest of the client code works with Ktor responses. Group option reads should work with Ktor responses directly so the package compiles and stays consistent.

Today `ReadGroupOptions` holds the channel, the moshi flag, an `ApiResponse`, the group and an optional callback. It reads the payload on `Dispatchers.IO` through `ReadChannelPayload`, then applies the result on Main. The other readers in this package are moving to Ktor's `HttpResponse` and to one shared group JSON parser, `Client.DeleteGroupRequest.ParseGroupJson`. Those readers are the favorited and watched readers. This class would then be the one holdout: it still needs the wrapper type and its own separate read helper.

I'll change the constructor parameter to `HttpResponse` and swap in `ParseGroupJson(...)()` for the IO read. I'm reusing the shared parser rather than porting `ReadChannelPayload` so all group reads parse the same way. The Main-thread part stays as it is: group mutation, the update event and the callback. Callers that build `ReadGroupOptions` probably pass the response from `apiRequest` and need a look. A test should check that parsed options reach the group and that the callback fires on Main.